On the home screen, the toman (IRT) prices in the top movers list and the favourite coins list are stale when payment settings arrive after the rows are already drawn. Visible rows keep the old toman figure, or a zero-based one, until they scroll away and are bound again. When a new tether buy price arrives, the rows already on screen should redraw right away with the correct toman price.

Right now `setTetherPrice` in both `HomeLivePricesAdapter` and `FavoriteCoinsAdapter` only stores the value in `tetherBuyPrice`. Their doc comments even say rows already bound keep their old IRT text until they are rebound. The toman text is probably computed in bind from `currentPrice * tetherBuyPrice`. A price that arrives after the list renders therefore changes nothing visible. The fix is to call `notifyDataSetChanged()` after storing the price, and to update both doc comments to say the rows now redraw. The adapters use a differ, but `submitList` with the same list wouldn't help, because the items themselves don't change, only adapter-wide state. A full refresh is the simple way to rebind every visible row. The price changes rarely, so the cost is fine.

In the home test, after the movers show five items with SOL first, I'll upsert the stored payment config through `AppDB`'s `paymentConfigDao` with `tetherBuyPrice` set to "70000". I'll read SOL's `currentPrice` from the adapter's current list and compute the expected text with `StringUtil.currencyFormat(..., "#,###")` plus " IRT". Then I'll wait, laying out the list on each check, until the first row's `TextViewProductPriceToman` matches. That proves the on-screen row updates without scrolling.